When a search bar's content is recomposed, some parameters the caller left at their defaults are handled as if they had been passed explicitly, so the bar renders incorrectly. The defaults mask should reach the render call exactly as it was captured, so omitted parameters keep their default values.

ContentInvoker's invoke method re-runs searchBar.render with the captured arguments and composer. It then passes three bitmasks, and all three go through BuildFlags.update: changed (OR'd with 1 to force re-execution), changedExtra, and defaults. Changed and changedExtra are change-tracking flags, so updating them fits. The defaults mask is different. It probably records which optional parameters should take their default values, and running it through the same update transform can alter those bits. I think that is why parameters the caller omitted get treated as supplied on recomposition.

The fix is to pass this.defaults through unchanged and keep BuildFlags.update, and the |1, on the two change masks. I'm not adding a separate helper for defaults because a plain pass-through is the simplest correct form. No other file changes. A test should recompose a search bar whose optional parameters are left at their defaults and check that those defaults still apply after the forced rerun, while explicitly passed values are kept.